The home screen's mode switching misbehaves whenever no full zoom runs. If the workspace is asked to go back to normal mode without animation, it still plays the zoom-out and only changes mode when that finishes. A request for add mode never takes effect at all, because only normal and edit modes finish a switch. And if a zoom is reversed partway, the new zoom starts from its fixed starting size rather than the current one, so the screen visibly jumps. Mode changes without a zoom should apply at once, and each zoom should continue from where the screen stands.

In the mode change in SmartWorkspace, the finished task r, which actually sets the new screen mode, only runs from the end of a zoom animation. The switch handles SCREEN_NORMAL_MODE and SCREEN_EDIT_MODE only. For normal mode it starts mZoomAnimationOut even when animate is false, so an "at once" request still waits out a zoom. Any other mode, such as SCREEN_ADD_MODE, falls out of the switch, so r never runs. The workspace probably stays flagged as changing mode and the mode is never set. Both animations are also reset to their own start values. A zoom-out that begins while the edit zoom-in stands halfway jumps back to its default start instead of starting at mCurrentZoom.

I'll give normal mode without animation its own path: clear any running animation, set mCurrentZoom to 1, clear mbZoomed, run r, and invalidate, so no frame shows a part-zoom. A default case runs r straight away for the modes that have no zoom. Both animated cases call setStartValue(mCurrentZoom) after reset, so a reversed zoom continues smoothly. I prefer this to starting a zero-length animation for the no-zoom cases. That would still put a frame and a looper turn between the request and the mode change, which is exactly what should go away. The class comment should say the mode changes at once when no animation applies.

The test in EditModeTest should pin three things. First, with the edit zoom-in stopped at half, which should stand at 0.89, the zoom-out's first frame reports 0.89. Second, add mode is set with no change left pending. Third, normal mode without animation, dispatched directly while an edit zoom-in has been running, leaves the mode normal, the zoom at 1, and hasZoomed false with no looper turn in between. The message codes used for these requests should be checked against the handler.